In the Client of Kourend step, combining two inventory items goes through a one-use local `Item` variable. That variable is also the only reason the `net.runelite.api.Item` import exists. Tidy this so the step reads like the matching use-on calls in the other task classes being cleaned up, with identical behaviour.

Right now `ClientOfKourendTask` checks three inventory conditions on `stringConstants` entries. When they hold, it stores `Inventory.getFirst(stringConstants[12])` in a local `Item first`, calls `useOn` with `Inventory.getFirst(stringConstants[13])`, and then sleeps two ticks. The local is read exactly once. It is also the only reason `net.runelite.api.Item` is imported, as far as I can tell. The same pattern shows up in BoneBuryTask, PorcineQuestTask, BankScript and BankingTask2, so I'm cleaning them up together.

I'll chain `useOn` straight onto the `getFirst` call and drop the `Item` import. I should check that nothing else in the file uses `Item` before removing it. Behaviour stays the same, including the null case: if `getFirst` returns null, the call throws just as it does today. That's unlikely here, though, since the guard already checks `stringConstants[9]` and `[10]`. A test only needs to confirm the file compiles and that the use-on interaction and two-tick sleep happen in the same order.